Composite (merged) relations built with the composite relation builder cannot be set up as fully as other relations. A caller cannot name a relation that decides whether the merged values may be changed. It cannot give the control a twisty with its own contributions. It also cannot turn the merged values into the form the control should show. Merged values therefore reach the control raw, and editors that combine several sources cannot use these relations as ordinary controls. Callers need these options on the builder, and the options must stay in effect when the relation is linked to an anchor.

Today `Merged.getValues()` asks `myStrategy.mergeValues(this, mySources, getServiceContext())` for the combined values and returns them in a fresh `ArrayList`. Nothing changes them on the way out. `Merged` already has a `myChangeableProvider` field, and the copy made when linking to an anchor carries it over along with `myOperation`, setting `myLinkedTo` to the anchor. As far as I can tell, though, the builder has no method that lets a caller set it. It probably only gets a value through some internal path, so that needs a look. Apart from `setReadOnly`, the builder has nothing that shapes how the merged relation appears as a control: no way to set the changeable source, the twisty, or the display form of the values.

I will add three builder methods. The first stores a changeable-provider relation on the `Merged` instance. The second installs an `ITwistyAspect` through the existing `setAspect`, as a lambda that ignores the relation and returns the given `IContributionProviderAspect<IPart<?>>`. The third, `asControl`, takes a value type and an `ITransformation` and stores the transformation in a new `myTransformation` field. For now I only use the transformation and leave the value type in the signature. An alternative would be to wrap the merge strategy so that it transforms inside `mergeValues`. Keeping the transformation separate fits better, because `TransformationUtil` and `ITransformation` are already the way relations reshape values, and the strategy then only has to merge. Setting these fields means casting `myRelation` to `Merged`, as the existing code does. I am assuming the builder always holds a `Merged`, and I still need to confirm that.

In `getValues`, I call the strategy first. If `myTransformation` is null, I return the merged list unchanged, so every existing caller sees exactly what it sees today. Otherwise I pass the service context, the merged relation itself and the merged list to `myTransformation.transform`, and copy the result into a new `ArrayList`. The raw `List` is allowed by the existing rawtypes/unchecked suppression on this method. The easy case to miss is linking: the copy made for an anchor must also take `myTransformation`, or anchored instances silently show untransformed values while the template relation shows transformed ones. I add that assignment next to the existing `myChangeableProvider` copy.

Nearby code moves the same way. `ModelRelationUtil` gains a `getValues` overload over a list of relations, which a transformation over merged sources can probably use. `ICommandAdapterProvider` becomes bounded to `ICommandAdapter` and now hands out an adapter per relation. Several parts drop the `IModelRelation<?>` type argument, and one switches from `getProjectContext()` to `getGUIServiceContext()`. I should check that the twisty contributions I accept match what those parts expect from `IPart<?>`.

Tests should pin down several things. Without a transformation, `getValues` returns exactly the strategy's merged values. With one, it returns the transformation's output, and the transformation receives the merged list, the relation and the service context. A copy linked to an anchor keeps both the transformation and the changeable provider. The twisty aspect, when queried on the built relation, returns the provider that was passed in. The result of `getValues` is a new list each time, so callers cannot change the strategy's or the transformation's list.